The fragment and activity base classes now expose a different set of lifecycle hooks. ReadFragment still overrides the old protected getLayoutResId/initViews/initData, so it no longer compiles against BaseFragment. It should be brought in line so the reading tab builds and still sets up its book list.

ReadFragment currently overrides protected getLayoutResId, initViews and initData. The base fragment's contract is moving to public hooks: getRootViewResource for the layout, initView taking a Bundle savedInstanceState, and a public initData. Because Java does not let an override narrow visibility, these overrides can no longer stay protected. The old names probably also no longer exist in BaseFragment, so the @Override annotations would fail.

I'll rename and widen the three methods and keep them final, as they are now. initView gets the Bundle parameter, which means importing android.os.Bundle. The bodies stay as they are: the recycler still gets a LinearLayoutManager, the BooksAdapter and the child-click listener, and initData stays empty. This is the same mechanical migration that GeneralSettingFragment, PlanFragment and BookSelectionFragment are getting, so I'm not adding any adapter shim. The real check is that the project compiles and the read tab still shows its book list.